When the Linux token store is missing its settings (token name, library path or password) or cannot write its configuration file, asking it for the certificate list does not cleanly come back empty. The slot setting is also never written to the configuration. We want a store without usable settings or file to list nothing, and the tests to pin down that behaviour along with out-of-range lookups.

Today `createTokenConfiguration` in `NXTLinuxCertificateStore` copies `tokenName`, `slot` and `pkcsPath` from `DriverInfo` and goes straight on to write the file. A null name or path is only discovered when `getBytes()` is called on it, and a missing password is not checked at all. When the file cannot be created under the user's home folder, the method already returns null, but `initializeCardKeyStore` then carries on with that null file instead of stopping. So I will check name, configuration and password up front, log a severe message and return null. `initializeCardKeyStore` will also return null when it gets no file, so `GetCertificateList` should come back with null rather than fail further in. While in there I'll write the slot as a third line when it is set, close the stream with try-with-resources, and fix the logger calls that pass null as the message and the text as a parameter, which makes the text never appear.

For the tests, I'll add a case to `TokenStoreTest` that clears `DriverInfo.password`, then clears `pkcsPath`, then points `user.home` at a missing folder, and expects a fresh store's list to be null each time. A dialog probably appears along these paths, so I'll drive it with a `DialogDriver` pressing "OK". The `finally` block must restore `user.home`, reload the settings and refresh the shared manager so the other tests are not affected. I'll also assert that looking up a certificate or private key at `records.size()`, one past the last index, gives null.